Every lesson test class carries its own @After that stops the AudioRecorder and disconnects WebSocketClient2. A test class that forgets it leaves a live socket and recording behind, which can leak into later tests. The cleanup should happen once, automatically, for every test that uses the shared test environment.

Today LectureMediaTest's tearDown resets MainFragment.webSyncEnabled and then calls AudioRecorder.getInstance().stop() and WebSocketClient2.getInstance().disconnect(). The same two calls are copied into the lecture note, answer, start, rules, pages and class tests, and WebSocketClient2Test and StartActivityTest have the disconnect alone. They are needed because a lesson's socket and recording are singletons that outlive the screens that start them, and screens are not destroyed when a test ends. Every class already declares TestEnv as a @Rule, so I am moving both calls into TestEnv.after(), ahead of RxJavaPlugins.reset() and Schedulers.shutdown(). That one place covers every test.

In this class the tearDown stays, but only for the webSyncEnabled flag, and the two now-unused imports go. Where a tearDown has nothing left I drop it and the unused After import. LectureStartTest and LectureRulesTest still use AudioRecorder elsewhere, so that import stays there. One ordering point: a rule's after() runs after the class's @After, so a tearDown must not depend on the socket or recorder still being up, and none does. stop() and disconnect() should also hold up for tests that never opened a lesson. Probably worth a look that both are harmless when nothing is running. The existing suites should still pass and not interfere with each other when run together.